The dashboard's video rows leak players and leave the phone muted. Each tap or autoplay builds a new ExoPlayer, but older ones are never released, and leaving the screen only pauses the newest. Autoplay mutes the device's music stream, can stack mutes, and never undoes them, so other apps stay silent afterwards. A failed "load more" request skips its page for good and can block further loading. A slider row with no images crashes, and its page listeners pile up on rebinds. Players, the mute, paging and sliders should all clean up or recover properly.

Right now `bewpalyer` only remembers the most recently created SimpleExoPlayer. Both the tap path and the autoplay path build a fresh player, prepare it and overwrite the field. Nothing ever calls `release()`, and `onDestroyView` just calls `setPlayWhenReady(false)` on the newest one. Every earlier player keeps its decoder and buffers until it is collected, if that ever happens. The comments say so plainly: earlier players are reachable only through their own views.

The fix I want is to keep only one live player per screen. Before assigning a new player to `bewpalyer`, I release the old one. I also release it in `onDestroyView`. To release cleanly I need to know which row showed it, so I'll store the holder and the adapter position it was started for. A small `releaseNewestPlayer` helper releases the player and puts the row back to its picture: `sports1` visible, `live_tv_layout` gone. It also nulls the field. The other way would be to track every player in a list, but with one-at-a-time release only the newest ever needs tracking. Recycling is the edge case. When `onBindViewHolder` gets the player's holder for a different position, the video would otherwise keep playing under another row's content, so I release it there too. The existing "pause before this row may create a new one" block can stay, and its comment should now say that earlier players have been released.

The mute problem has the same shape. `setStreamMute` acts on the device's music stream, not on the player, and on some devices mutes add up. Autoplay fires a mute two seconds after every start, and leaving the screen never restores the stream. I'll add a `muted` flag. It is set wherever this screen mutes, so the mute happens at most once, and it is cleared in the mute-icon handler that unmutes. `onDestroyView` unmutes only if the flag is set, then resets it. The delayed runnable is a second risk: it can run after the view is gone and touch a dead holder or a null activity. A `getView() == null` check at its top covers that.

Paging: `home_Responseloadmore` increments `dataindex` before the call, so a failure leaves a gap, and `onFailure` is empty. A non-successful response or a JSONException also falls through silently, and `isLoading` is probably never reset on those paths, which stalls the scroll listener. I'll route both cases into `onFailure`, and have it decrement `dataindex` and clear `isLoading`. The same page is then requested again at the next scroll to the end. The comment describing the index needs updating to match.

The slider row indexes `dots[0]` without checking the count, so an empty image list crashes. I'll guard on `dotscount > 0`. Each bind also adds another page-change listener whose dots array is stale, so I'll clear the listeners on `viewPager1` before adding one. The inside video fragment has the same player, mute and paging code, and the live screen has its own mute and keep-screen-on handling. Those need matching treatment so behaviour stays consistent.

Tests should pin down several things. Starting a second video releases the first player, so the row's player is a different instance. Leaving the screen restores the music stream's mute state. Repeated autoplays do not stack mutes. A failed load-more request asks for the same page again on the next scroll. A recycled row no longer shows a playing video. A slider with zero images binds without crashing.